The home screen and the mock location provider are wired to the location services through types and calls whose names are unclear, such as `connection.ConnectionStatus`, `api.Preferences.Builder` and `l2.f_2`. They do not match the Google Play services location API the app relies on. I want both to use the standard Play services client. Then the app builds, the home screen opens, and mock locations reach the fused provider.

Today `MainActivity` imports `connection.ConnectionStatus` and, when it sets the tracker preferences, builds `new api.Preferences.Builder(this)`. It adds `(api.Api) services.LocationApis.API`, with an auto-managed callback typed on that status class. `MockLocationProvider` works the same way. It implements `l2.f_2.c_2` and `l2.f_2.b_2`, builds its client with single-letter builder calls, and pushes mock fixes through `z2.d_2`. These names are unclear and probably don't resolve against the Play services dependency, so nothing that launches `MainActivity` can work. The clean fix is to write what the code plainly means: `GoogleApiClient.Builder`, `ConnectionResult`, `LocationServices.API` and `FusedLocationApi.setMockMode`. In the provider the callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. I won't add a wrapper layer around this; the builder chain already reads like the real API. I'll keep the existing behaviour as it is. `onSettingsResult` stays empty, the `SecurityException` is still logged and swallowed, and `pushLocation` still drops fixes silently unless permission is present and the client reports `isConnected()`.

The activity also registers itself with `AppState`, and that call needs to be `attachActivity`. I still need to check that `AppState` exposes it under that name and that `AutoSearchActivity` still reaches the activity the same way. Tests should build `MainActivity` under Robolectric and check that it starts `PermissionsActivity` when permissions are missing. They should also open the map from the home screen through the bottom navigation.